When the game logs out, or switches account in a way that only logs out, the JP channel wrapper still reports itself as logged in. A payment made afterwards then goes ahead without a fresh login. After either kind of logout, the wrapper should report that the user is not logged in.

Today Sq37gamesJpMwjhWrapper keeps a private isLogined flag. Nothing clears it when the channel SDK reports a plain logout (statusCode 1, which leads to action result 7 in UserSq37gamesJpMwjh). It is also left set on the account-switch path where isLogout is "1", which only emits code 15. The comment there says the stored pid, time and sign stay unchanged, and the flag goes along with that. A payment checks isLogined, so the stale true value probably skips the re-login a logged-out user needs. I will clear the flag in both success branches. To let the user class reset it, I am dropping the private modifier to package access rather than adding a public setter. The failure branches (code 8) keep the flag unchanged.

The host logout test should assert isLogined() is false alongside sqSDKhasLogin(). The switch-account test should check it is false after the logout-only switch. It should also check it is true again once the follow-up login succeeds.